The user profile model stores its values in fields whose names say something else. The gender flag is called online, the birthday in seconds is type, and the favorites, fans and black list counts sit in rank, score and sortOrder. Other screens show the same mismatch: cover holds the love number, avatar holds the voice signature URL, and latitude holds the rating score. The profile screens read wrong-sounding fields, and the comments have to explain each one. This makes the code easy to misread and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the edit-profile screen, the gender label comes from anchor.online, where true shows "girl". The age and constellation row reads anchor.type, a birthday in seconds where 0 means unset, and turns it into milliseconds with a long multiply. The favorites, fans and black list rows print anchor.rank, anchor.score and anchor.sortOrder. The storage reader fills these fields from the gender, birthday, favorites_count, fans_count and black_list_count columns. So the data is correct and only the names are misleading. That is why most uses here carry a comment explaining the field.

The fix is to rename the fields on Anchor to match their columns: female, birthday, favoriteCount, fansCount and blackListCount, plus portrait, cover, score, ratedTimes, voiceSignatureUrl, loveNum, grade, gradeIcon and timestamp. I considered keeping the old fields and adding getters with good names. That would leave two ways to reach each value, and the misleading names would still be the real fields. Renaming also lets the compiler find every use I miss. One catch is that score already exists, holding the fans count, and the rating now moves into it. Any reader I don't update could still compile against the wrong meaning, so I need to check each use of score by hand. Others stay as they are for now, such as longitude for the unit price and level for loves.

Behaviour has to stay the same. The birthday check still compares to 0. The (long) cast before multiplying by 1000 stays, so large second values do not overflow. The date picker still gets null when the birthday is 0. SetDetailProfileFragment and UserFragment need the same renames, and so does UserStorage, in both readUser and probably saveUser. The UserStorage comment about relations 1 and 2 should say favorite and blacklisted. Any JSON mapping or other code that sets these fields also needs a look.

A test should read an Anchor back from storage with known column values. It should check that female, birthday, favoriteCount, fansCount and blackListCount each match their column, and that score holds the rating, not the fans count. It should also round-trip through saveUser.